Tapping an entry on the achievement leaderboard does nothing useful. Its action kind reaches the fallback branch of PortalActionRunnable, and that branch throws IllegalStateException, which crashes the screen. Tapping a leaderboard entry should instead hand that user's id to the view model, the same way the other portal actions pass their ids.

PortalActionRunnable switches on `kind` and casts `target` and `payload` to fit each case. The trophy-avatar-frame case, for example, calls `i` on the `vm2` target with the frame's id. The `default` branch has no handling of its own: it throws IllegalStateException with the kind in the message. The leaderboard-entry action carries no explicit case, so it falls into that throw. The handling it needs exists elsewhere in the project, as a `default` in another PortalActionRunnable switch that casts the payload to AchievementLeaderboardEntryUi and calls `i` with `getUserId()`. That switch is being cleaned up alongside this one.

I'm moving that handling into this `default`, so the throw is replaced rather than kept next to it. That follows how related switches, such as NavigateContinuation, give their last kind to `default`. I also import AchievementLeaderboardEntryUi. One edge case: any kind that isn't covered now gets cast to the leaderboard type instead of producing a clear error, so I want to check that no other kind can reach this branch. A test should dispatch the leaderboard kind and verify that `i` receives the entry's user id and that UnitValue.INSTANCE is returned.